The category page's non-vertical tabs still open the old subcategory screen, but that screen is being retired in favour of the category screen from the app's category package. These tabs should show the new screen with the same category IDs and title, so the tabbed category page keeps working once the old screen is gone.

Right now, when building the tab fragments, CategoryFragment takes each column: if its isVertical equals "1" it adds a ThirdTitleFragment, and otherwise it adds SubCategoryFragment.newInstance(column.cate2Ids, column.title). I'll point that second branch at app.category.CategoryFragment.newInstance with the same two arguments. Because this class is itself named CategoryFragment, an import would clash, so I have to use the fully qualified name. The subcategory import then goes away. The tab title is still added from column.title in both branches.

The visibility callback currently calls pagerAdapter.getFragment(position). That accessor probably assumes the old fragment type, so I'll use getItem(position) and cast to BaseFragment before calling setVisibleToUser. That works only if every page, both ThirdTitleFragment and the new category fragment, extends BaseFragment, which I still need to check. The existing bounds check, position >= 0 and less than getCount(), stays. A test should check that non-vertical columns produce the new fragment with the right cate2Ids and title, and that switching visibility reaches the current page without a ClassCastException.